Robolectric tests leak state through the USB connection singleton. When an earlier test plugs in a cable headband, the next test still sees it as connected in NapAdapterManager, so BLE and session tests behave differently depending on run order. Every test should start from a clean hardware state.

The shared test helper's reset currently disconnects the RxBleManager instance and quits its handler looper. It then nulls the static singletons of RxBleManager, NapAdapterManager and SettingManager through reflection. UsbConnManager keeps its mInstance, though. A cable headband attached by one test therefore survives into the next, and NapAdapterManager probably reads it as a live connection. I'll add UsbConnManager's mInstance to the same reflective list. I'm not writing a separate teardown on the manager, because this list is already the pattern for test isolation and needs no production change. I'll also leave a short comment explaining why it is there.

Other places clear singletons themselves. NapSessionTest's setUp keeps its own list, so it needs the same entry. FirmwareUpdateTest reset only RxBleManager and NapAdapterManager by hand, so it should call BleTestKit.reset() instead. That also covers SettingManager and the BLE handler cleanup. A test should plug in a cable band, reset, and then check that a fresh NapAdapterManager reports no connection.